The power-off handler on the home screen no longer matches the device view model. It passes a `silent` option to `sendCommand` and reads the bound-device count through `getAppState()`. It needs to use the view model's current state and command API so it builds and reports correctly, like the other home-screen callers.

Right now `PowerOffClickHandler` sends "power_off" for the current home device with an empty string, `Optional.empty<Any>()` and `silent = true`. It then waits 1000 ms before clearing the loading flag. The analytics event "RALLATO_APP_HOME_DKP_MINIBAR" takes its "count" from `getAppState().device.bind_list`. Other callers are moving the same way: `ModeSelectCallback` drops `monitorStatusRefresh` and reads `uiState`, and `PageVisibleCollector` moves from `deviceInfo` to `uiState`. So the view model probably exposes a single `uiState` now, and `sendCommand` probably no longer takes these extra flags. I'll follow that convention rather than adding the old accessor back as a shim.

Dropping `silent` is the risky part. I still need to check in `sendCommand` whether power-off now shows a toast or loading feedback that it used to suppress. I'll keep the 1000 ms delay. A test should check that power-off sends "power_off" with an empty value and empty options. It should also check that "count" equals the `uiState` bind_list size.